The YBL mini statement screen has two problems. Every time field validation runs, it attaches another text watcher to the mobile and Aadhaar fields, so the listeners keep piling up over the life of the screen. Also, when the transaction is handed off to run in the background, the event is labelled as a balance enquiry rather than a mini statement. The watchers should be attached only once, and the background event should identify itself as a mini statement.

Today checkFieldsCompletion sets allFieldsCompleted, shows errors per field and updates the fingerprint border. At the end it calls addTextChangedListener on mobileNumberEdittext and, per its comment, also on the Aadhaar field. Each call adds new anonymous TextWatchers, so after several validations every keystroke runs several copies of the same error-clearing logic. I want the validation part to keep running on every call, so I'll keep a boolean field, textWatchersAdded. After the fingerprint-border update I check it and return early if it is already set, and otherwise set it before the watchers are registered. I could move the registration into onCreate instead, but the watchers refer to state that this method sets up. The guard changes less and keeps the behaviour of the first call exactly as it is. I'll update the doc comment to say that only the first call adds the watcher. A test should run checkFieldsCompletion more than once and confirm that each field ends up with only one watcher, and that typing a valid value still clears that field's error.

Second, the call to buildHashForProcessInBackgroundEvent passes "BALANCE_ENQUIRY". It probably came from the balance screen, and it mislabels this mini statement event. I'm changing it to "MINI_STATEMENT". The Indusind mini statement activity has the same mistake and gets the same one-word fix. A test should check that the hash for the background event carries the mini statement type.